The new-house detail screen's main tab has almost no test coverage. Its banner tabs, live block, timetable, tags, status, dynamics, building info, map, price chart, introduction, evaluation, bottom ad and offers list all render from several API calls, and nothing checks that they fill in for a rich house or collapse for a bare one. Nothing checks that rows open the right page with the right id, or that praising a comment bumps its count. I want tests that pin all of this down, so regressions in this busy screen surface before release.

The existing NewHouseTest class already opens the new-house detail screen through an openDetail helper and checks navigation, such as the house name passed along to the next screen. It does not look at what the main tab shows. NewHouseDetail2Activity pulls many sections from separate endpoints, and each section is shown or hidden on its own. So the risk is in the pairing: a section left visible but empty, or hidden when it has data. A second risk is a row whose click sends the wrong extra.

I'll write two tests rather than one per section. Each section check is a few lines, and opening the activity and waiting for the network is the costly part. The first test covers rendering for house 2101, which has full data, and then for 2103, which has little. Loading is asynchronous, so I wait on ll_islive and time_table_ll turning visible before asserting, then idle. For the rich house I check that the four banner tabs (live, VR, video, picture) are visible. Then I click the VR tab and expect the indicator to read "2/7", since the live slide comes first. After that come the live title, the live button's web_url, the live-content and timetable rows, tag texts in order, the status colour, the "(3)" dynamics count with three rows, the building description, the map camera latitude, and a line chart with at least two entries. Last are the introduction prefix, the evaluation title, the bottom ad text, and the offers list growing past two after more_or_less_tv.

The bare house is the edge case I care about most. Waiting for a view to appear doesn't work there, because the point is that views stay gone. Instead I wait until the server has received the timetable request for houseId 2103, then idle, then assert GONE on each section container, including top_tab_vr_tv. I pass the resource entry name as the assertion message so a failure names the section. The timetable call is probably not the last request, which is why idle() follows it, but that ordering still needs a look if the test turns flaky.

The second test covers interaction. I set key_pass_uid first, since praising and chatting probably need a logged-in user. The dynamics, Q&A and offers rows all follow one pattern: click the first row, read the next started activity, then compare the component class and an int extra. A small table of list id, target class, extra key and expected id keeps that compact. It brings in imports for HouseDynamicDetailActivity, HlwDetailActivity and TeamSignUpActivity. The evaluation title should carry analysis_id 6101.

For the consultant list I need laid-out children, so I call layRows before reaching into child 0. Chat should pass contactsId "301" as a string. Call should bring up a dialog, which I check with ShadowDialog. For praise I read the comment's count, tap dz_iv and wait for the text to change. Then I assert it equals the old value plus one, and that the last UpDatePraise request carried id 9702. That ties the visible count to the server call, not just to a local bump.

Helpers like click, clickRow, rowTexts, layRows, last, idle and the Screens utilities are probably already in this class or shared. I should confirm their signatures, for example that rowTexts takes a view id. The fixture values I assert, such as 9301, 8201 and 9702, must match what the test server serves for these house ids, so I'll check them against its data before relying on them.